When a code is scanned on the weigh screen, the same-day duplicate check sends a query whose "from" value holds a raw space before the time. The lookup is unreliable, so scans fail with "校验失败" or duplicates slip through. The query should arrive well-formed.

The duplicate check in WeighActivity builds the /records/query URL by string concatenation. It escapes the code with Uri.encode, but the "from" part is today plus a literal " 00:00:00" with a space in it. An unescaped space is not valid in a URL query. Depending on how Api.get builds the request, that can throw, get rejected, or be read by the server as a cut-off value. The callback treats !ok, a null r, or a code other than 0 as "校验失败", so recording is blocked even when the network is fine. If the server instead misreads the value, the duplicate check is probably wrong.

The smallest fix is to write the space as %20 in the literal. That keeps the rest of the concatenation as it is, and the date and time digits need no escaping. I could wrap the whole timestamp in Uri.encode, but that would also encode the colons, which the server side should still decode the same way. I need to check that Api.get does not encode the URL again, because that would turn %20 into %2520. A test should confirm the request carries from=YYYY-MM-DD%2000:00:00, and that the server reads it back as midnight today.